The app scan crashes when an app label is a CharSequence that is not a String, for example a styled label. It can also add the same "锁" (lock) app to appInfos more than once when several launcher activities match its label. The scan should convert labels safely and add each matching app only once.

AppScanThread walks the installed ApplicationInfo list. It casts loadLabel(pm) straight to String, for both the application and each launcher ResolveInfo. loadLabel returns a CharSequence, and a label with styling can come back as a Spanned or SpannableString. In that case the cast throws ClassCastException and kills the thread. I'll call toString() instead. It gives the same text for plain strings and works for every other CharSequence. For launcher labels I'll use TextUtils.isEmpty in place of the bare null check. An empty label matters here: name.contains("") is always true, so any app with "锁" in its name would match an unlabeled activity. I'll leave the existing name null check alone.

The other problem is in the inner loop over launcherActivitys. It keeps running after a match, so one app can be added to appInfos several times. A break after the first add fixes that. A test should cover a styled label, an empty launcher label, and two matching activities that produce only one entry.